The coach tab's my-note screen binding only exposes its three category tabs under generic names (title, subtitle, value). Code that handles the Helpful, My Note and Realization tabs should be able to reach each one under a name that says which category it is.

ScrollStatsBinding holds titleView, subtitleView and valueView, followed by scrollView and container. A doc comment says the three text views come before the scroll view and the container, and that this order must be kept. In the new ScrollStatsBindingImpl, sViewsWithIds maps coach_my_note_category_helpful, _my_note and _realization to slots 1, 2 and 3. It then passes those slots, in that order, into the constructor as the title, subtitle and value views. So by position, titleView is the helpful tab, subtitleView is my-note and valueView is realization.

I don't want to rename the existing fields, because other callers probably still use them. Instead I am adding three final GFTextView fields, coachMyNoteCategoryHelpful, coachMyNoteCategoryMyNote and coachMyNoteCategoryRealization, assigned from the same constructor parameters. The constructor signature stays the same, and ScrollStatsBindingImpl does not need to change. The new names are only correct while the positional order holds, which is the same order the comment already protects. A test should inflate scroll_stats and check that each new field is the same view object as the one found by its category id, and as its old alias.